The my-apps screen's rows need an install-or-update click handler, but the multi-purpose task class has no variant for it. Rows can't be wired to a click yet. The behaviour should exist as a distinct kind so the screen compiles and the missing install hookup fails loudly, not silently.

Today MultiActionTask's constructors each cover existing kinds, and invoke switches on kind, with cases such as the one that sets a name into a MutableState and flips another to TRUE. Anything unmatched falls into default, which treats first as a Function2 navigator and second as an AppEntry. A my-apps install or update click would need an update release, the row handler and the release itself. If it reused an existing kind, it would land in default and cast the wrong objects. So I give it its own kind 24 and a general four-argument constructor that stores first, second and third.

The store's install call isn't available to this code yet, so case 24 throws an IllegalStateException whose message names the missing piece. I do that rather than returning Unit quietly, so a click can't look like it succeeded. A test should check that kind 24 reaches that exception and never the default cast path.